The tweet id in the Twitter model is a boxed Long. Every caller has to unwrap it with longValue() and the model wraps it again with Long.valueOf, which clutters the adapters and the click listener. We want the id handled as a plain primitive long everywhere, with the same behaviour as today.

Right now Twitter stores its id as a Long. The Parcel constructor and parse() box the value with Long.valueOf, and writeToParcel unboxes it. TweetAdapter.getItemId, CommentAdapter.getItemId and ItemClickListener all call getId().longValue(). TweetAdapter.getView also compares getId().longValue() against 0 to find the marker row. Boxing buys nothing here, because an id is always read with getLong or readLong and is never allowed to be null. Each call site just pays for an unwrap and carries a small risk of a null unbox. I'm changing the field and the getter to a primitive long. That lets every consumer use getId() directly. The 0 checks become plain primitive comparisons, and a primitive long read as 0 keeps the meaning of the 0 marker.

Keeping Long and adding a second accessor is the other option, but it would leave two ways to get the same value. The parcel format doesn't change, since it is still one writeLong/readLong pair.

The id field declaration and getId() are in other parts of Twitter that I still need to change. Any other callers that rely on a Long, such as equals, collections or null checks, need a look too. A test should parcel a Twitter and read it back with the id intact. It should also check that an id of 0 is still treated as the marker and is not clickable.